The DTO classes across the model package import Moshi's JsonClass under an unclear alias, i_2, and annotate with that name. This makes the models hard to read and search. Every DTO should use the plain JsonClass annotation name, with no change in serialization behavior.

Right now BannersDTO and its nested BannerItem and Image import com.squareup.moshi.JsonClass as i_2 and annotate each class with @i_2(generateAdapter = true). The same pattern appears across many sibling DTOs, such as CartDTO, AuthDataDTO, the accommodation DTOs and the order DTOs. The sealed CartGoodsOption uses it with generateAdapter = false. The alias has no meaning a reader can see, and grepping for JsonClass misses these usages. The fix is to import JsonClass under its own name and use it directly, keeping every generateAdapter argument exactly as it is.

Since only the name at the use sites changes, codegen output and defaults are unaffected. In files with nested classes, each nested annotation has to change along with the top-level one, or the alias removal breaks compilation. Other files probably still need a scan for leftover i_2 references. A build plus existing serialization tests is enough to confirm adapters are still generated. A quick round-trip of BannersDTO with missing lists decoding to empty would also pin that down.